The fake-call screens hold their UI-thread Handler in a field named handler1, yet each activity has only one Handler. The numeral suggests a second handler that does not exist. That is confusing when reading the note loop, the delayed call start and the cleanup in onDestroy. The field should carry a plain name in each call screen, and the comments that mention it should use that name too. Behaviour stays exactly as it is: the same loop, the same delays, the same cleanup.

In FreeGirlsCall, the field handler1 is created in onCreate just before startVisibilityLoop. It drives the note/noteOne toggle, which reposts itself every 3000 ms. It also carries the delayed runnable in onPrepared that starts the video and the timers, and onDestroy clears it with removeCallbacksAndMessages(null). Nothing else in the class is called handler-anything, so the "1" only implies a sibling that never existed. DiscoveryFakeCallScreen, HomeLikeCallScreen and MatchesCallScreen use the same handler1 pattern. I'll rename the field in all four so they stay consistent.

The plan is a pure rename to handler: the field declaration, the construction in onCreate, both posts in the visibility loop, the postDelayed in onPrepared and the cleanup in onDestroy. Comments that name handler1 get updated too. That includes the onPrepared comment here and the javadoc on startVisibilityLoop in HomeLikeCallScreen, which says onDestroy must remove the runnable from it. Otherwise they would point at a name that no longer exists. I could instead pull the handler into a shared base class, since the four screens clearly duplicate this loop. That would be a broader refactor with a real chance of changing behaviour, and a rename carries none. I'm keeping new Handler() as it is, and I'm not touching the timers or the delays.

The main risk is a leftover reference. Any use of handler1 that gets missed, in these classes or elsewhere, would fail to compile, so a build is the real check. I also need to make sure the new name doesn't shadow a local or parameter called handler in these classes. There isn't a meaningful unit test for a rename. A quick manual pass is enough: open each screen, watch the note toggle, let the call start after loading, and leave the screen early to confirm the pending start doesn't fire.